The hive alert thresholds are wrong whenever the user has chosen imperial units. The wheels show the thresholds in the chosen temperature and weight units, but when the user saves, the app stores and sends those same numbers as if they were °C and kg. A 95 °F high-temperature alert becomes 95 °C on the monitor and in the local database. Loading also cuts off the fraction instead of rounding, so values drift by one unit. Thresholds should keep their real meaning across unit choices and survive a load/save round trip.

Right now, when the alarms are loaded, the stored thresholds, which are in °C and kg, go through UnitConverter.ToUnit into the user's temperatureUnit and weightUnit. The result is cast straight to int for the wheels. Once the user has picked values, both writeAlarms and saveAlarms use currentTemperatureHighThreshold, currentTemperatureLowThreshold, currentWeightHighThreshold and currentWeightLowThreshold exactly as they are. writeAlarms casts them to short and puts them in a BSettingsRequest for the device. saveAlarms passes them to the hiveAlarms setters. So the conversion only runs in one direction. With metric units this does no harm, but with Fahrenheit or pounds the monitor and the database get display-unit numbers labelled as base units.

The int cast is a second, smaller problem. Truncation always rounds toward zero. A stored 20 °C becomes 68 °F, which is exact, but a value like 4.99 kg shown in kilograms, or any conversion that lands just below a whole number, loses a whole unit. Negative temperatures truncate upward, toward zero. So I want Math.round on the load path, so that the wheel shows the closest whole display value.

For the save path I need the inverse of ToUnit, a UnitConverter.FromUnit taking a value and a unit. I still need to check whether it already exists next to ToUnit or whether I have to add it. If I add it, it has to undo ToUnit exactly for each unit, including the offset for temperature and not only a scale factor. One alternative would be to keep the wheel values in base units and convert only for display. But the rest of the activity already treats the current* fields as display values, the same way it does currentWeight and currentTemperature. Converting at the two boundaries, load and save, touches far less code.

The device protocol takes 16-bit integers, so in writeAlarms I convert back, apply Math.round, and then cast to short. Math.round on a double returns a long, and narrowing that to short still wraps outside the short range, as the doc comment already says. I will update that comment and the saveAlarms comment to say that the values are converted back to °C and kg. For the database, the setters probably take doubles, given setLowBattery(100.0). So I store the unrounded FromUnit result there and keep the precision, rather than forcing an integer.

There are some edge cases. Round trips should be stable: a stored whole-number °C value that gets converted, rounded and converted back should give the same device value for the common ranges. But a whole °F step is smaller than a °C step, so two neighbouring Fahrenheit wheel values can map to the same Celsius integer on the device. That is a resolution limit of the protocol and not something this work can fix. I also need to watch that after rounding, the low threshold does not end up above the high one. Any validation that compares them works in display units, and that stays consistent. Java's Math.round rounds half up, so for example −2.5 goes to −2. That is fine here. Other screens that read hiveAlarms should still expect base units, and this makes them correct.

Tests should cover the following. With metric units, the loaded, written and saved values are unchanged apart from rounding. With Fahrenheit, a stored 35 °C loads as 95 and writes back as 35. With pounds, a stored kg value survives load and save within rounding. A value just below a whole display unit rounds up rather than truncating. A negative Celsius threshold converts correctly in both directions.